Comments in the RMI stub classes give the wrong package in their JVM array descriptor examples. They say "[Lnxopen.IFitTo;", "[Lnxopen.View;" and similar, while the code loads "[Lgarnerix.…;". Anyone reading these comments to learn how array classes are named would copy a package name that does not exist here. The comments should name the package the code actually loads.

In SectionView_impl_Stub's static block, fitToObjectsMethod resolves its parameter type through classForName("[Lgarnerix.IFitTo;"). The comment just above it explains that this is the JVM binary name for an IFitTo array, but it spells the name "[Lnxopen.IFitTo;". The explanation itself is right: the descriptor form makes the parameter match fitToObjects(IFitTo[]) and not a single IFitTo. Only the package prefix is stale. The fix is to change that prefix to "garnerix" so the example matches the string literal on the next line. Behaviour stays the same because only a comment changes, and I leave the lookup code alone.

The same stale prefix turns up in comments across many sibling stubs, including ProjectedView, BuilderFactory, LineWeld, TargetPoint, Requirement, PointTarget, CopyCutBuilder and others. Those comments cover View[], NXObject[], Curve[] and Point2d[], so I fix them all together to keep the explanations consistent. One oddity stays: in SurfaceFinish_impl_Stub the field is named class$_5BLnxopen$View_3B. That is an identifier, not a comment, so renaming it is out of scope. No test is needed for comment text. Compiling the stubs confirms nothing else moved, and a grep for "Lnxopen." shows which occurrences remain.